Our fragments use two separate navigator helpers: one only for opening the VIP upgrade page, and another for general routing. Fold them into one shared navigator so there is a single routing entry point, and the VIP page still opens with its upgrade dialog.

Right now the PDF image preview fragment, and several others like it, call UpgradeNavigator.navigate with the "/app/vipBlueForever" route, "showUpgrade" false and "showdialog" true plus a context. Some of the same fragments also import app.ui.hilt.RouteNavigator for ordinary navigation. Keeping two overlapping helpers means each fragment has to know which one to pick, and any routing fix has to land in two places. I want one navigator in app.scan that serves both uses. Every UpgradeNavigator call then becomes a RouteNavigator.navigate call with the same arguments, and every app.ui.hilt.RouteNavigator import moves to the app.scan one.

The app.scan RouteNavigator probably needs a navigate overload that takes this exact argument shape. It also has to cover whatever the hilt version offered, so I still need to check its members. I have to update every fragment that imported either helper, including the OFD, PDF, search, sign, upload, image-convert and HTML-preview screens. Otherwise the build breaks on missing symbols. A test should confirm that the upgrade path still opens the VIP page with the same extras and shows the dialog. It should also confirm that the screens that only used the hilt navigator still route as before.